The jukebox menu classes have names that don't match what they do. The menu that opens from the category icon and switches which category the navigator shows is called SortMenu. The popup that toggles which track-table columns are visible is called PlayModeMenu. Both names mislead anyone reading the GUI code and make it harder to find the right class. These menus should be named after their actual purpose, and the code that uses them should be updated to match. Menu behaviour must stay exactly the same.

In KJBClientGui, the menu attached to mainSkin.getCategoryMenuIcon() is held in a field named sortMenu of type SortMenu. That class's own doc comment says it switches the category shown by the navigator, and its item keys start with categoryArtistsLabel, so nothing about it is sorting. Likewise, TrackListPanel's showPopup builds a PlayModeMenu, but the class is documented as toggling table columns and its items are table header keys. The names probably predate the current behaviour. Either way they are now wrong, and that is the whole problem.

I'll rename the classes to CategoryMenu and ColumnsMenu, since those say what each menu does. A comment or a wrapper would keep the misleading names in every caller, which is why I prefer a full rename. In KJBClientGui that means the import, the field (renamed to categoryMenu), the construction in the init code, and the three calls in the toolbar listener: computeState, setState and show. The icon positioning logic stays untouched. TrackListPanel needs its import and the constructor call changed. Inside the columns menu I'll also rename the odd itemKeys2 array to itemKeys so it matches the category menu. The remaining users of these classes, such as other menus or skin setup, still need a check by search.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch that. A quick manual check should confirm that the category icon still opens the category list under the icon, and that right-clicking a track table still shows the column toggles with the current columns selected.